On Windows Vista and later, the user home folder resolves to a path without a drive letter, so it points at the current drive rather than the user's actual home. The home folder should resolve to the full, drive-qualified path, so files stored there end up where they belong.

For USER_HOME_FOLDER the code builds the File from HOMEPATH alone. That variable has no drive letter, so the File is relative to whatever drive the process is on, and it is wrong whenever that is not the home drive. Windows keeps the drive in HOMEDRIVE, so I will put HOMEDRIVE in front of HOMEPATH to get a full path. Other fixes are possible, but this one keeps the lookup inside the same environment-variable scheme.

The unset case now works differently. Before, a null HOMEPATH reached the File constructor, threw, and the catch took the fallback. With string concatenation, a missing variable becomes the text "null" inside the path, so nothing throws. I am counting on the path then not existing and the fallback below being taken. I still need to check that the fallback really tests for existence and not only for null or an exception. I will update the comment to match. A test on Windows should check that, with both variables set, the home folder is absolute and exists.